The Retrofit interfaces behind the service manager have confusing names. One interface named for the offer wall and another with nearly the same name, differing only in an "Api" or "Service" suffix, sit on two different Retrofit clients. Those clients are configured differently, and nothing in the names tells a reader which is which. Some fields and getters also spell out fully qualified type names inline, unlike their neighbours. I would like each interface named for what it actually does, so it is clear which client backs it. Existing getter names should keep working for callers.

MetaServiceManager builds two Retrofit instances. `retrofit` has the app-id interceptor and a Gson converter. `offerWallRetrofit` has only the base header interceptor and no converter factory, so, as the comment there notes, anything created from it can only use types like ResponseBody. The synchronized getters each create a proxy once and cache it in a public field. They return null until init has set the matching Retrofit.

The trouble is in the interface names. `OfferWallService` is created from `retrofit`, while `OfferWallApi` is created from `offerWallRetrofit`. The two names differ only by suffix, yet they have different capabilities. It is easy to add a JSON-returning method to the wrong one and only find out at runtime. `OfferWallService` and `EventService` are also written fully qualified in fields and getters, which hides what they are. `UserService` reads fine, but it clashes in style with the rest once I settle on a naming scheme.

I am renaming the interfaces themselves:
- `UserService` becomes `UserApi`.
- The Gson-backed offer-wall interface becomes `OfferwallApi`.
- The converter-less one becomes `UrlFetchApi`, which says it just fetches raw URLs.
- `EventService` becomes `EventTraceApi`.

With proper imports, the fully qualified names of the renamed interfaces go away.

I could also rename the fields and getters (`getOfferWallApi`, `offerWallService` and so on) to match. The public getter names are what callers use, though, so I am keeping them and changing only their return types. That leaves a small oddity: the field `offerWallApi` now holds a `UrlFetchApi`, and `offerWallService` holds an `OfferwallApi`. I accept that in exchange for not rippling a rename through every caller. The comment about the converter-less client also needs to name `UrlFetchApi`.

The return types of these public getters and fields change, so any call site that declares a variable of the old type or imports it has to be updated. The interface files themselves have to be renamed to the new types in their packages. All of that probably spans several other files that I still need to go through. `AssetService`, `BadgeService` and the PlayWell user service keep their current names here.

The interfaces change only in name, so behaviour should stay the same. The getters still lazily create from the same Retrofit as before. A test should pin down the following:
- Each getter returns null before init.
- After init, each getter returns a non-null proxy, and repeated calls return the same cached instance.
- `getOfferWallApi` is built from `offerWallRetrofit`, not `retrofit`.
- A `UrlFetchApi` call returning ResponseBody works without a converter.
- The other three interfaces still deserialize JSON through the Gson-backed client.